On a customer's home page there is no way to change who follows the customer. Users must go elsewhere to add or remove followers. The page should let them open the follower list, pick or drop people, and have the choice saved on the customer.

Likewise, an admin who holds CRM management rights and opens their own sales-opportunity list has no way into sales-opportunity management. They should find a "manage" entry there that leads to the sales-stage settings, as the customer list already offers.

Importing a new customer's contact from the phone's address book should be covered by a test too.

CustomerInfoActivity builds its layout in code. It adds the info view, the detail entry and the new-record entry to a root layout, then inflates the summary panel below them. None of these touches followers, so the only path to editing them is through other screens. SalesOppActivity is built the same way: a root layout, a create button under some condition, then the list. It has nothing for an administrator. Both features are missing entry points, not broken logic, so the work is mostly wiring new controls to screens that already exist.

For followers I want to reuse ShowFollowmenActivity through IntentLauncher.CustomerNavigator.openFollowmen and not write a new picker. On click I load the customer by customerSid and turn each id in followIds into a Contact through ContactService. I pass that list, with the customer's sid as the id, plus a FollowmenCallback that writes the added and removed followers back and closes the page when the save succeeds. Two edge cases: the customer may be missing, or followIds may be null, and either way I start from an empty list. If reading the customer throws SQLException, I return without opening anything and don't show a half-filled list. The new button goes after the record entry and before the summary panel. That puts it at index 3 of the root, and the test depends on that position.

For sales opportunities, the manage button only makes sense on the user's own list, so I gate it on isMine() and on PrivilegeChecker.hasPrivilege(PrivilegeType.PRVLG_MNG_CRM). It opens SalesPermissionActivity with "permission_type" set to LegWorkPermission.PermissionType.PERMISSION_SALES_CHANGE, the same admin screen that holds the sales settings. I add it as a plain Button labelled R.string.manager, matching how the rest of this activity builds its views. In the test it is the root's second child. The test admin should have the privilege; that still needs checking against the fixture's setup.

The follower test has to simulate the member chooser returning. It opens the info page, clicks the fourth root child, and builds the follower activity from the intent that was started. It then waits until contact 10002 (李娜) is loaded, puts her into the application's contact selection, and sends a new intent with has_choose_type 1 and extension_tag 15, the way the chooser reports back to the follower list. After a tap on the title's right button and waiting for the page to finish, the customer's followIds should be exactly [10002]. That one assertion covers both the callback's save and the add/remove merge starting from an empty list.

The phone-contact test registers the address-book provider fixture under ContactsContract.AUTHORITY. It opens the new-customer form from the customer list, taps the import frame, and drives PhoneContactSelectActivity from the intent that was started. It waits until the list fragment's ListView holds the header rows plus two people, then picks the first person, 张伟, who has two numbers. It passes the result back to the form, fills the customer name and saves. The saved customer's first contact should be named 张伟, and their first mobile should be 13800001111, which pins down which of the two numbers is kept.

The sales test opens SalesOppActivity and checks that the second root child reads R.string.manager. It clicks that child and expects SalesPermissionActivity with the sales-change permission type. From there, sales_setting should open SetSalesActivity, and its win_lost area should show the "win" stage text. The class comment of each activity also needs updating to mention the new entry.